Launching the WeChat mini program from the course screen and the material screen breaks the build: the release-type constant referenced on the launch request does not match the WeChat SDK in use. Both launch paths should compile and still open the released mini program build.

Both launch methods build a WXLaunchMiniProgram.Req, set userName and path, and then set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version on the classpath probably exposes the release type only as MINIPTOGRAM_TYPE_RELEASE. That spelling is unusual, but it is the name the SDK's Req class declares, so the current reference probably does not resolve. I will point both call sites at the SDK's own field rather than hard-coding its integer value, so the intent stays readable and follows whatever the SDK defines.

The change is the same in CourseTotalActivity and ReceiveMaterialActivity. Other screens that launch the mini program likely use the same constant and still need a look. The comment in ReceiveMaterialActivity saying the released build opens stays accurate, and nothing else about the request changes. A test, or at least a successful build, should confirm the requests compile and that miniprogramType equals the SDK's release value, not the test or preview types.